Every Robolectric job test class carries its own copy of the same polling helper that idles the main looper until a condition holds, and some repeat the meeting-join steps too. Collapse this into one shared place so the tests stay consistent and a fix to the wait logic only happens once.

InMeetingJobsTest, like ZappJobsTest, MessagingJobsTest, VideoboxJobsTest and the other job tests, defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. It then asserts "condition not reached". The copies are identical, so any change to the timeout or idling has to be made in every class by hand. VideoboxMeetingJobsTest also spells out the full join flow: it builds JoinMeetingParams, drives any started JoinByURLActivity, and waits for MEETING_STATUS_INMEETING.

I plan to put await in a shared JobTests helper in the same package. Each class then static-imports it, and its call sites stay unchanged. The join flow goes there as joinMeeting(app, meetingNo). I'm keeping the bounds and the message the same so behaviour doesn't drift. After that, the imports of BooleanSupplier, shadowOf and assertTrue in each class probably need a look to see whether anything still uses them. The existing tests passing unchanged is the check.